The recorded-lesson playback test does not test real playback. Right after the lesson is opened, and after only one second of host time, the seek bar already sits at the lesson's full length. The player's progress thread races the host's clock to the end before anyone could watch it play. So the test cannot tell a player whose progress follows the time actually played from one that jumps straight to the end. It also never checks the elapsed and total time labels. I want the test to catch the player partway through a lesson, with the bar and the elapsed-time label agreeing, and then to see it finish with both labels showing the full length.

Today `playsAndSyncsToTwoStudents` clicks 第一节微课, runs the host for 1000 ms, and asserts that the seek bar's max and progress are both 3000, the length of the 3 s test lesson. That passing assertion is the symptom, not a success. The courseware player's progress thread sleeps 32 ms a turn through SystemClock.sleep. Under Robolectric's paused clock, that sleep moves the clock forward at once. The thread therefore drives the host's clock far past the lesson's end long before playback could really get there, and the bar shows "done" almost immediately. Nothing in the test looks at `current_time_tv` or `total_time_tv`.

The cause is the clock, so the fix belongs there and not in the test. I plan to give the host a clock shadow, named in robolectric.properties, that keeps Robolectric's paused clock but makes SystemClock.sleep block the thread in real time without moving the clock. The sleep has to behave as on a device: an interrupt must not cut it short, and the thread's interrupted flag must be set again afterwards. Other ways suggest themselves. I could keep asserting the end state, or stub the progress thread out. Both would leave the test blind to whether progress follows played time, which is the point. I could also drop the thread's sleeps from the test side, but that would still leave the clock jumping.

With the clock fixed, the test can look at the player mid-lesson. It waits a short real interval with Thread.sleep(100), so the progress thread takes a few real turns. Then `host.settle()` delivers what the thread posted. At that moment the bar's max should be the lesson length, its progress should be strictly below it, and `current_time_tv` should read "00:%02d" of the whole seconds played. That last check ties the label to the same value as the bar. After `host.run(3000)`, the bar should be at the full length and both labels should read the total. A small `text(id)` helper keeps those reads short.

I am making the test lesson longer: 250 AMR frames instead of 150, which at 20 ms a frame is 5 s, and 5000 in the tcwe layer line. That gives room for the mid-play assertion to land well before the end. The host's media player derives the length from the frame count, so the frames and the tcwe value must agree. The stroke timing at 0.5–0.7 s stays as it is, and the board check after the run still expects the red stroke. The media player shadow is also learning to read lengths from file descriptors and MP4/M4A headers. Because of that, QuestionTasksTest's explicit media-info provider should probably become unnecessary, which still needs confirming when I run that test.

The edge I watch is timing. `played` could be 0 if the thread has not reported yet, and the test tolerates that: it only requires progress below 5000 and the label to match. The 100 ms real wait is small enough that the lesson cannot finish under real sleeps.